The callout fragment is hard to read because its names say nothing about what they hold. The public field for the host activity is called `activity6`. Local bundles are `arg1` and `arg2`, and the focused view used to hide the keyboard is `view2`. Anyone reviewing the callout flow has to trace each of these back to its assignment to learn what it is. I want these renamed to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: the same arguments are passed, the same transactions run, and keyboard hiding works as it does now.

In this fragment, `onCreate` stores `getActivity()` in a public field named `activity6`. Everything else uses that field: `setBackground` with the `callout2` drawable, the three-column `GridLayoutManager`, the `findFragmentByTag("calloutDetailsFrament")` lookup, the casts to `EditActivity` for `showFragment` and `removeFragment`, the empty-text toast, and `NetworkUtils.refresh` in `showDiscardDialog`. The name is unclear and says nothing about its role. In that role it is the activity hosting this fragment, so I'm renaming it to `hostActivity`. The comments that mention the field by name also need updating, including the one warning that the setup method must not run before `onCreate` and the one saying every use depends on that assignment. Otherwise they would point at a name that no longer exists.

The field is public, so before renaming it I'll search the project for any outside reads of `activity6` on a `CalloutFragment`. I'm told no other code file changes, so I expect none. I'll still confirm that, because a missed reference would break the build. I'm not widening or narrowing its visibility. That would be a separate decision and could affect callers.

The local names are simpler. In the `fromSource` switch, the branch that calls `showFragment` builds a bundle called `arg1`, and the default branch builds one called `arg2`. Both hold the same two keys, `resBackground` and `string`. Each variable is declared inside its own branch, so I'll call both `args`. Before relying on that I need to check the scoping. The body of the case that calls `showFragment` and the default body must not share a block where two `args` declarations would collide. The first one sits inside an if/else nested in its case. The second is at the default case level, where `transaction` is also declared, and both are reachable in the same switch block. A Java switch body is one scope unless braces split it, so I'll check that the first `args` really is enclosed in the inner if-block's braces. I believe it is, since it sits beside `detailsFragment.sourceType = 23` under the `else`-paired branch. That keeps the two declarations from clashing.

`view2` becomes `focusedView`, because it holds `activity.getCurrentFocus()`. When nothing has focus, it is replaced with a new detached `View`, so `hideSoftInputFromWindow` gets a null token instead of a null view. That fallback stays as it is. The `"input_method"` string literal also stays. Replacing it with `Context.INPUT_METHOD_SERVICE` would be tidier, but it falls outside a pure rename.

Some awkward things I'm leaving alone on purpose. The tag string "calloutDetailsFrament" is misspelled, but it is a lookup key and other code may register fragments under it. `setArguments` is called twice in the `showFragment` branch, and `detailsFragment` can be null when `case 1` runs. Those are behavioural questions for separate work. Mixing them into a rename would hide a real change inside a cosmetic one.

Because nothing observable should change, the useful check is that the project compiles and that callout selection still works along each path. Picking a callout with existing details should add the sticker. The branch that opens a new details fragment should show it through `EditActivity` with `resBackground` and `string` set. The default branch should replace `llFragmentContainer` and remove this fragment. Empty text should still show the toast, and the keyboard should still hide afterwards. A quick instrumentation test that asserts the arguments bundle on the details fragment would pin the one spot where a rename slip could matter.